When loading the next page of recommend rewards fails, through a network error or a non-success code, the page counter stays advanced. Retrying then skips the page that failed. Load-more should retry the same page after a failure, and the other paginated presenters should behave the same way.

Right now closeTicket increments page and then calls requestRewards(page, true). Nothing ever decrements it. In onError the presenter only calls view.showError. On the response path, an isMore reply goes to view.onRecommendRewardFailed(result) whatever its code. So after one failed load-more, the next call asks for page+1 and the failed page is never fetched. The rollback belongs in the callbacks. I could increment only on success instead, but requestRewards already receives the page number it needs, and advancing first is the pattern every presenter uses. So I keep the increment and undo it when the request fails.

The undo is guarded by isMore so a page-1 failure doesn't move the counter. On the response path I decrement only when result.code != 1. onRecommendRewardFailed is still called for every isMore reply, so the view contract does not change. The sibling presenters get the same fix, and the comment above closeTicket needs updating too. A test should drive closeTicket through an error and through a non-1 code and check that the retry asks for the same page number. It should also check that a code-1 reply keeps the advance.